The edit-group screen cannot work with its view model as it stands. The form and the save step need to read and update the group's name, budget, date, message, their on/off switches, the saving flag and the dialog, but the view model keeps all of that to itself. The date is also held only as a display string, so the admin cannot pick a real date from a calendar dialog, and the stored value cannot be turned back into the server's format on save. The admin should be able to pick a date, see it nicely formatted, and save it correctly.

Right now `EditGroupViewModel` declares every piece of form state as private: `nameState`, `budgetTextState`, `messageState`, `dateState`, the three `has…State` switches, `isSavingState`, `dialogState` and `validationState`, and the `repository` as well. The new form composables and `createGroupSubmit` read and write these directly, for example `viewModel.nameState.value` and `viewModel.dialogState.value = AlertDialogState(...)`. So they have to become public. I leave `groupState` and `isPremiumState` private, because nothing outside appears to need them. The `DialogState` import also moves to `app.ui`, where `NoDialog` and the alert state already live.

The real problem is the date. Today `dateState` holds `detail.date?.toDisplayDate()`, a string already formatted for display, and `dateFormatState` just echoes it. That works for showing text. But a Material3 date picker works with a point in time, and the submit path has to format that value again for the server as "dd/MM/yyyy". Reparsing a display string would tie the save path to the display locale. Instead I will keep a `Date?` in `dateState` by parsing the stored string once with `parseDate`, and make `dateFormatState` derive the label with `formatDisplayDate`. That gives one source of truth and two formatters, one for each direction. A null stored date still has to stay null, not become an empty string or a default date. The switch flags keep treating null and empty the same. I also need a `showDatePickerState` flag, defaulting to false, so the form can open and close the dialog.

Other places have to be checked. The form probably has to convert the picker's millis to a `Date` with care for the time zone, so the chosen day does not shift. `createGroupSubmit` now calls `getGroup()`, so that has to be reachable from outside. A test should pin down three things: a stored date becomes a `Date` and formats back to the same day, a null date leaves both states null, and changing `dateState` updates `dateFormatState`.